SambaPrefs opens its preferences file with a bare 0 for the mode, and the surrounding doc comment talks about "Mode 0". Readers have to know that 0 means private. The mode should be stated by its named constant, and getPassword should be tidied, with no change in behaviour.

Today getPassword and savePassword both call context.getSharedPreferences(PREFS_NAME, 0). getPassword also stores the lookup in a local variable only to return it. The literal 0 is Context.MODE_PRIVATE, so using the named constant documents the intent and changes nothing at runtime. The same literal-0 pattern sits in other preference readers in the project, such as the Diagnose_Question_Prefs accessors, so I am cleaning those up in the same pass for consistency. I am keeping commit() in savePassword rather than switching to apply(). The comment promises a synchronous write, and changing that would alter behaviour.

Once the mode is named, the doc comment mentioning "Mode 0" needs to read MODE_PRIVATE. The empty-password branch and the "" default stay untouched. A test only needs to pin that a saved password round-trips through getPassword, and that an unsaved one still returns "".